The report plugin for the compare monitor result is harder to read than it should be. Its local names are vague: the report list control is called `list`, and the loop variable over `CtCpBillTaskStatus` values is called `entry`. `beforeQuery` builds temporaries it only uses once, and that needs an import used nowhere else. I want this file tidied in line with the same cleanup being done across the other compare plugins. Behaviour must not change: the hyperlink listener, the query custom params and the status colouring rules should all work exactly as they do now.

Right now `registerListener` fetches the report list control into a local named `list` and adds this plugin as its hyper-click listener. `beforeQuery` stores the form show parameter in a local and then its custom params in another local, and passes those params to `queryParam.setCustomParam`. `setCellStyleRules` loops over `CtCpBillTaskStatus.values()` with a variable named `entry`. For each status it builds a `CellStyleRule` on field "status" with the colour from `getColor`, degree 100, and a condition that compares status to the enum name. None of this is broken. `list` reads like a collection, though, `entry` suggests a map, and the two single-use temporaries only add noise. The `FormShowParameter` import exists only for that one local.

I'll rename `list` to `reportList` and `entry` to `status`. I'll inline the show-parameter chain into a single `setCustomParam` call, which lets me drop the `FormShowParameter` import. That still needs a check across the file to confirm nothing else uses the type. I'm keeping the explanatory comments in place, because they describe why the listener and custom params matter, not the local names. I'm also not touching the loop's structure, the rule fields or the `getColor` call. That way the set of rules and their order stay exactly as they are. The sibling plugins are getting the same treatment: redundant casts on `getControl` and page cache reads are going, and one-use locals are being inlined. So I'm matching that style here rather than inventing a different one.

Because this is purely a refactor, a test should pin down the behaviour that must not move. `setCellStyleRules` should add one rule per `CtCpBillTaskStatus` value, with the same condition strings, colours and degree. `beforeQuery` should still hand the form's custom params to the query param. The report list should still have the plugin registered as its hyperlink click listener.